When an app message list is already open and a second message arrives for the same app and topic, it is not clear that each message shows up exactly once. Messages can be duplicated or dropped. A regression test is needed that pins this behaviour down, because users watching a list expect each new item to appear once, in order.

The existing tests in AppMessagesTest send messages through an ImPeer and then check the list. None of them keeps an AppMessageListActivity open while several messages arrive one after another. That path is the one where a live update could go wrong. It could re-add earlier items on each refresh, or let the second insert overwrite the first. I want a test that opens list(12, "score"), records the adapter count, and sends "f1" and then "f2" from zhang. After each send it waits for the list to grow. At the end it asserts exactly before + 2 entries.

There is a detail in the waiting. After the first send I wait for the count to reach before + 1, so the second send cannot race the first. For the second, I wait until the last non-header item reads "补考二", using the adapter count minus getHeaderViewsCount() minus one, because the adapter count includes the headers. Only after that do I assert the total. That catches a duplicate that lands before the second item shows, though not one that arrives later.